The navigation serializer factory, the class that hands out a serializer for each numeric kind, no longer builds against the current navigation model. Its object-serializer cases for the Graph objects (Settings, Support, Tips, Tracking, UserPhotos) and its IndividualBenefit cases (kinds 10 to 17) use a form these model types do not appear to offer. It also uses internal kotlinx.serialization APIs without opting in. Every kind should again give a working serializer, with the same serial names as before, so that typed navigation routes can be encoded and restored.

SerializerFactory is built with an integer kind and, when invoked, picks a serializer in a big when. Kinds 0 to 4 build an ObjectSerializer by hand from a fully qualified serial name, the object itself and an empty annotation array. Kinds 5 and 6 both give the ActivityOverviewLaunchMode serializer. Kind 10 covers IndividualBenefit as a whole, and kinds 11 to 17 each cover one of its objects. Right now kind 10 calls IndividualBenefit.createSerializer(), kinds 11 to 17 call createObjectSerializer() on each object, and kinds 0 to 4 pass Graph.Settings, Graph.Support and so on directly as the object argument. These don't line up with the model types, so the file fails to compile. The file also reaches into ObjectSerializer, SealedClassSerializer and ArrayListSerializer. It suppresses visibility errors for that, but it never opts in to InternalSerializationApi.

For the IndividualBenefit cases, the createSerializer and createObjectSerializer helpers go away. The plugin already generates a serializer() accessor for each @Serializable class and object, and kind 18 already uses that form with NavigationContext.serializer(). Using the generated accessor keeps the serial names and the sealed-class polymorphism the same as elsewhere in the app. I don't want to rebuild SealedClassSerializer by hand for kind 10, because that would mean listing the subclasses myself and keeping that list up to date. For kinds 0 to 4 I keep the hand-built ObjectSerializer, but I pass Graph.X.INSTANCE as the object argument. That is probably how these Graph types expose their singleton here, though the exact form is unclear to me. I'll check it against the Graph declaration before relying on it. I'm leaving the serial name strings exactly as they are, since saved back stacks depend on them. I'll add a file-level OptIn for InternalSerializationApi, with its import, next to the existing suppression.

Other code is moving at the same time. The nav host now registers the settings graph through SettingsGraphBuilder(navController). Map contracts emit through mapEvent. MapNavigation.Settings now carries a screenKey pointing at SettingsDestination.Settings. None of that needs edits in this file, but the Graph and IndividualBenefit names used here still need a look, to make sure they resolve after the wider move. Kind 19 and later build OfflineDestination and similar objects the same way, and those should be checked as well.

A test should go through every kind and check that the returned serializer's descriptor serialName matches the expected name. For kinds 0 to 4 that is the literal string. For kind 10 it should be a sealed serializer, and kinds 11 to 17 should each be an object serializer. Decoding each object through its serializer should return the same instance that was encoded. Kinds 5 and 6 should both give the ActivityOverviewLaunchMode serializer.